TransKeyDialog still uses the old keypad and security APIs that the rest of the transkey code has moved away from. It reads the keypad's screen height through a metrics field and encrypts the RSA verification data through an encryptor class that other code no longer relies on. It should build against the current keypad view and RSA helper APIs without any change in behaviour.

TransKeyDialog shows the max-length toast with a vertical offset of minus one tenth of keypadView.metrics.height. It also fills the "mTK_rsa_data_format" extra by calling RsaDataEncryptor.encrypt with the public key, verify2 and SECURE_KEY. The keypad view now sets up a DeviceProperty in computeLayout and reads screen size through deviceInfo.getHeight() and getWidth(). So the toast should take its height from keypadView.deviceInfo.getHeight() and keep the same divide-by-ten offset. I'll also switch the import and the call to RsaCipher.encryptWithPublicKey, passing the same three arguments.

I'm only moving to the current accessors here, not changing any logic. The null or empty public-key guard stays as it is, and so do the toast gravity and the message selection. I still need to check that deviceInfo is filled in before this toast can appear. It is set in computeLayout, so it is probably ready once the keypad is laid out. I also need to check that encryptWithPublicKey returns the same format that consumers of the extra expect. A test should check that the extra is the same as before for a given key, verify2 and SECURE_KEY, and that the toast offset still comes out as minus the height divided by ten.